Insets-like values are spread across several near-identical types, including Insets2, Insets3, LayoutInsets and Margins, in different packages. Code passing insets between layout, labelling and routing has to pick among them and convert. One shared insets type across these places is wanted, so values can move between them directly.

RoutingInfo in app.mirira holds its insets as an app.geometry.Insets2. The constructor takes a copy through a copy constructor, so later changes to the caller's object do not reach it, and getInsets returns the stored instance. Meanwhile the grouping, label and router code uses Insets3, LayoutInsets or Margins for the same four-sided padding. That is the friction: the same concept has four names, and each boundary needs an adapter.

I am moving everything onto app.geom.Position. For RoutingInfo that means the field, the constructor parameter and the getInsets return type change, and the constructor still copies. For that, Position needs a copy constructor, which I should confirm. The other call sites rely on Position's four-double constructor, a constructor from java.awt.Insets, Position.of, Position.valueOf and the top and bottom fields. Every caller of RoutingInfo's constructor and of getInsets probably has to switch types too, so those still need a look. A test should confirm that changing the argument after construction leaves getInsets unchanged.